When a user opens the shop QR flow without having granted camera access and then taps "Allow" in the system permission dialog, scanning does not start. The screen stays put and the user has to leave and come back before the scanner works. Allowing the camera in that dialog should continue straight into scanning, the same way it does when the permission was already granted. A regression test should cover this flow.

In BaseFragment's permission result handling, the camera branch only reports EventName.CAMERA_ALLOWED to appMetrica when the camera is granted. The fragment that asked for the permission never hears that it succeeded, so the QR page waits forever after the user allows access. The denial path probably works because the denied outcome already reaches a callback. The fix is to also invoke the grant listener registered for that requestCode with PermissionResult.Allowed. I'm keeping the camera check and the metrics call as they are, and using grantListeners[requestCode]?.invoke so that a request with no listener is still a no-op. I'll need to check how the QR page reacts to Allowed. If it already starts the scanner, nothing else has to change.

For the test, the answerCamera helper in ShopQrTest always replies with PERMISSION_DENIED and then waits for shopQrCameraPermissionStub to be shown. I'm giving it a result parameter that defaults to denied, so the existing denial tests keep working unchanged. The stub wait only happens on denial, because a grant never shows the stub. The new test opens the camera via STORE_KEY and signs in. It waits for ScanShopQrFragment, grants the permission in the shadow, and answers the dialog with PERMISSION_GRANTED. It then asserts that CartFragment appears, which proves the grant actually continues the flow.